The catalog facets call returns a total that only counts items matching the current filters, so the app cannot tell an empty catalog for a language from a search or filter that matched nothing. The facets total should instead report the language's whole catalog, so the app can show the right empty state.

Right now getCatalogFacets returns per-facet counts, where each facet is counted with the other filters applied and its own filter left out, plus a total that reflects the filtered result. In the API client test, asking for English idioms matching "beans" gives a total of 2, the same kind of number the list endpoint already returns. The facets total therefore duplicates the list's total and adds nothing new. The app needs another number: how many items the language has at all. With that, zero results under filters can be told apart from a catalog with nothing in it.

I am changing the meaning of the facets total and not adding a separate field. The list endpoint already carries the filtered count, and the facet counts stay as they are. The server-side query probably has to count the language's items without any filters. The test should pin the total to the full English catalog, which is the 8 seeded items plus the 3 this test adds, so 11. It should also keep checking that the category, level and topic counts are unchanged. The screens that read this total still need a look to make sure they use it for the empty-catalog check and not as a result count.